The custom password screen's fragment does not build against the rest of the project. Its lifecycle hooks and its host-activity calls use short, unclear names that do not match the support Fragment API. Its calls into the photo-cropping loader, the theme data, the file cache and the moving-images view also no longer match those classes. As a result the screen cannot be built or opened. The fragment should compile again and behave as its comments describe: it frees the background bitmap when destroyed, shows the position help dialog at most twice, and dismisses progress only while it is attached.

The fragment overrides methods named b, t, u and v and calls j() and o() where it needs the host activity and the attached state. These names are unclear, and the support Fragment it extends does not declare them under those names, so the @Override annotations cannot be satisfied. Even if the code compiled, the framework would never call these methods. The teardown in the destroy hook would then never run, and that is the step that clears the background view's bitmap and recycles backgroundBitmap. The fix is to map each method to its real counterpart: onCreate, onResume, onPause, onDestroy, getActivity() and isAdded(). The bodies stay as they are, including the existing super calls.

The same mismatch appears in the calls to collaborators. ImageCropper now exposes setSourceUris, setMaxPixel, setListener and setRequestCode. The fragment still calls setImageUris, setMaxPixels and setCallback, so I switch it to the current setters. I keep the 240 cap and request code 1000, and I leave the execute call unchanged. The cropper delivers results through ImagePickCallback. That interface has onBitmapsLoaded, which the fragment already implements, and also onIndexChanged. I still need to confirm that the fragment provides the second method too, since otherwise it does not satisfy the interface.

The theme data holds its mask list under items, not maskItems, so I rename those accesses. I keep the null check and the index bound, so a theme with fewer masks than images still skips the extra images instead of throwing. The moving-images view's drag entry point is beginDrag, not beginMove, so that call changes as well. For saving, I stop using FileCacheManager.getInstance() and get a FileCache from ThemeCacheUtils.getFileCache(), which needs an import for FileCache. I still have to check that FileCache offers getFileCacheAbsoutePath with the same meaning, and whether ThemeCacheUtils needs an import or lives in this package. The folder path is still that absolute path joined with ThemeInfo.toFolderName(-1).

I am not rewriting the fragment against some new abstraction. The code already spells out the intended calls, and the only fault is that the names disagree with what the surrounding classes now provide. Renaming keeps the behaviour that the comments document and keeps this change reviewable.

Some edge cases have to survive the renames. The help dialog returns early when getActivity() is null or helpShown is set. It shows only while the stored count is below 2, and it increments the count each time it shows. onBitmapsLoaded can arrive after the fragment detaches, so the isAdded() guard has to stay in front of activity.dismissProgress(). The cast of getActivity() to CustomPasswordActivity still throws if the fragment is hosted elsewhere, which the comment acknowledges. The destroy path checks for null before recycling, so a repeated onDestroy stays harmless.

A test should show that destroying the fragment recycles the background bitmap and sets it to null, and that a second destroy does not throw. It should show that loaded bitmaps delivered after detach do not touch the activity. It should also check that the help dialog appears for stored counts 0 and 1 but not for 2, and that the bitmaps returned from the cropper with request code 1000 reach the fragment.